The channel-backed coroutine that drives flow producers is still built on our own in-house coroutine, channel and sender types. These types duplicate what kotlinx.coroutines provides, so they do not interoperate with its producer and channel machinery. This coroutine should work directly with the kotlinx.coroutines channel and producer types.

Right now ChannelCoroutine extends our own BaseChannelCoroutine and implements FlowCollector2. Its constructor takes a ChannelBuffer, and it passes that up with two true flags. When the body finishes, onCompleted closes the channel through ChannelSender.Defaults.closeDefault, passing null, a mask of 1 and a null marker. That is the default-argument form of close with no cause. The neighbouring code is already moving off our equivalents: CoroutineBridge forwards to JobKt, CoroutineTask extends AbstractCoroutine, and FlowWrapper fuses into ChannelFlowOperatorImpl. So this class should extend kotlinx.coroutines.channels.ChannelCoroutine, implement ProducerScope, take a Channel, and keep the same super arguments.

With a real Channel, the mask-and-marker call is no longer needed. I can call getChannel().close(null) directly, and the meaning stays the same: close without a cause. Callers that construct this class with a ChannelBuffer will need to pass a Channel instead, and those call sites probably still need a look. A test should check two things. First, normal completion closes the channel with no cause, so collectors finish cleanly. Second, the coroutine is usable as a ProducerScope for sends.